Several UI test classes each build the same little helper: they walk a view tree, collect the text every TextView shows, and join it into one string for "does this row or screen show X" checks. The screen-walk test has its own private copy, and others inline the same StringBuilder loop. I want one shared way to get a view's visible text, available to every test that extends the common base, with exactly the same output as today. That way the tests stay short and can't drift apart in how they read the screen.

Right now ScreenWalkTest has a static text(View) that creates a StringBuilder, passes it to the base class's viewText, and returns the result. The waits on the home list, the row lookup and the failure message in row all use it. CtScreensTest's screenText, OaJobsTest's pos and HomeJobsTest's row search repeat the same three lines inline. viewText already lives in AppTestCase and appends each TextView's text followed by '|', recursing into ViewGroups, so the obvious home for the wrapper is next to it. I'm adding a protected static textOf(View) there that does the builder-and-return step.

I'm not keeping ScreenWalkTest's name text. In row, the parameter is also called text, so a call like text(list.getChildAt(i)).contains(text) compiles but is confusing to read. The new name avoids that clash in every caller. HomeJobsTest checks b.indexOf(text) >= 0, which gives the same answer as contains on the joined string, so switching it over doesn't change behaviour. OaJobsTest and CtScreensTest become one-liners. Because the separator and the traversal order stay inside viewText, every caller still matches against the same string as before.

While I'm in ScreenWalkTest, tap calls view.getRootView() twice: once for checkScreen and again later for dispatching the touch events. I'll fetch the root once, before checkScreen, and reuse it. The view isn't moved between windows in that span, so this is probably the same object and only a tidy-up. No new test is needed, since behaviour should be identical. The existing screen-walk, jobs and screens tests passing unchanged is the check that textOf returns what the old copies did.